The callback class that picks one of six list-style composables by its stored variant still builds on the framework's own modifier type, composer type and changed-flags helper. The sibling classes in this package have moved, or are moving, to the project's own modifier type and flag-mixing helper. This one now disagrees with them and with the composables it calls, so the package does not build cleanly. I want it on the same types and helpers, with the same behaviour: each variant reaches the same composable with the same items, mapper, modifier and flag constant.

Today SwitchedFunction2 stores a variant taken from the constructor's last int (the other int is ignored), plus a ReadOnlyList, a Function1 mapper and a framework Modifier. Its invoke casts the incoming object to Composer and computes a flags value with RecomposeScopeImplKt.updateChangedFlags. It then calls one of showToggleRow, ListSection, ItemColumn, ContentCard, ThemedSurface or OptionField. Variants 0 through 4 mix the constant 1, and the default branch mixes 9. The problem is that the neighbouring classes, such as SwitchingLambda, ComposableInvoker12 and ComposeActionLambda2, are being moved onto ComposeModifier and ComposeHelpers2.mixBits, and they drop their framework imports. The composables these callbacks feed probably expect the same modifier type, so a field typed as the framework Modifier would no longer line up.

I'll do the same thing here that the siblings do. The field and the constructor parameter become ComposeModifier. Each updateChangedFlags call becomes ComposeHelpers2.mixBits with the same argument. The three framework imports go. The variant-1 target moves from BlocklistComposables.ListSection to ComposeHelpers4.ListSection, because that is probably where the ListSection taking these argument types now lives. Before I commit to that, I need to confirm its signature matches what this call passes. I could wrap or convert at the call sites and keep the framework Modifier, but that would leave this one class out of step with the rest of the package for no gain.

A few things have to hold. The references to Composer stay but lose their import, so they will have to resolve to a type in this package. I still need to check that one exists and is what showToggleRow and the others accept; in SwitchingLambda the cast becomes UiComposer instead, so the two files may not end up using the same name. The default branch must keep 9 and not drift to 1, and the ignored int stays ignored, since only i2 selects the variant. Anything that constructs SwitchedFunction2 must now pass a ComposeModifier, so those callers need a look too.

A test should build the object with each variant from 0 through 5, plus a value above 5 for the default case. For each one it should check which composable runs and that it receives the same list, mapper and modifier instances. It should check that the flags argument equals mixBits(1) for variants 0 to 4 and mixBits(9) otherwise, and that invoke returns Unit.INSTANCE.